When the app is opened from a share link that names a user, the splash screen can route to the next screen before it has read the link. That screen then misses the user and the creation value the link carries. The next screen should open only after the link has been read, or has failed to be read, so it always sees those values.

Right now SplashScreenActivity asks Firebase.dynamicLinks for the link and attaches a success listener that writes CREATION_FROM_LINK and the display user into SharedPref. Then, in the same onCreate, it routes straight away: MainActivity if there is a Firebase user and USER_CONNECTED, otherwise AuthenticationActivity (signing out a Firebase user who lacks USER_CONNECTED first), then finish(). The link lookup runs asynchronously, so the next screen can start before those writes land. I'll move the routing into a complete listener on the same task. That covers both a successful read and a failed one, so the app never sticks on the splash screen. I'll also drop the activity scope from the success listener. Probably a listener bound to the activity could be detached or skipped around finish(), and the writes must not be lost.

The existing test started the splash and only checked the prefs afterwards, so it could not catch the ordering. It should drain earlier started activities first. Then it builds the splash with a code=2 link for U3 and asserts nothing has started right after create(). After World.idle() it checks that AuthenticationActivity starts, and that CREATION_FROM_LINK and DISPLAY_USER are both U3 by that point.